The after-sale order detail list can show an amount with the wrong part enlarged, or fail to show it at all. The large part is meant to be the whole-number part of the formatted price. Today it is worked out from the raw money value, so whole amounts, amounts that round up, and devices whose locale uses a comma as the decimal mark misbehave. The enlarged part should always match the displayed "12.50"-style text.

In `onBindViewHolder` the amount is formatted with a `DecimalFormat` built with the device's default locale, then set to the pattern "0.00". The end of the `RelativeSizeSpan` comes from `String.valueOf(getMoney()).lastIndexOf(".")`, which is the raw value, not the text in the `SpannableString`. The two can disagree. A raw value with no "." gives -1, which is probably an invalid span end, and an amount like 9.999 formats to "10.00" while the raw dot sits one place earlier. Even when the raw value has a dot, a default-locale format may write "12,50" on some devices, so the indexes can again point at different characters.

I'll build the format with the "0.00" pattern and `DecimalFormatSymbols.getInstance(Locale.US)`, so the separator is always ".". Then I'll take the span end from `sp.toString().lastIndexOf(".")`, so it always comes from the string that is actually drawn. Fixing the symbols alone would leave the rounding and no-dot cases broken, and fixing only the index source would still fail on comma locales, so both changes are needed. The existing `applyPattern("0.00")` call becomes redundant but harmless, and I'll fix the comment to say "formatted value". A test should cover a whole amount ("12" → "12.00", span ending at 2), a rounding case such as 9.999, and a device locale with a comma decimal separator.